The backend remote settings host does not sync right after it sets up its listeners, so settings can stay stale until some later event triggers a refresh. Separately, its slow-sync diagnostic log prints the general error count twice and never reports the modified-check error count.

In the block that ends by closing the registration callbacks, the host subscribes to changes but never asks for a refresh itself. Until an outside event arrives, nothing is pulled or applied, so the initial state can be out of date. The simplest fix is to call the existing requestRefresh() once, right after that registration finishes. That way any change that lands after subscribing is still caught by the listener, and the first sync starts at once. I prefer this over a separate trigger elsewhere because it keeps setup and first refresh together. I still need to check that requestRefresh() is cheap and coalesces, so an early call racing with a listener-driven one does not do duplicate work.

The timing message logged as a warning when collectDiff exceeds 100 or applyDiff exceeds 1000 appends errors in two places. The first of those should be modifiedCheckErrors, so the warning tells the two error sources apart. A test should check that a refresh happens once setup ends, and that the warning text contains both counts.